The two methods in CurrentTask that insert a new current-task row, one writing to a SQLiteDatabase and one to a Dropbox-style datastore, each carry their own copy of the loop that picks the new row's sort order. Keeping the two copies in step is error-prone. The rule should live in one place, and both insert paths should keep their exact current ordering behaviour.

Right now both insert paths scan currentTasks and set the new row's order to one past the highest getSortOrder() in that list, starting from 0. Only the SQLite path has the comment explaining why: gaps left by deleted rows never lead to reusing an order that is still in use. The datastore path has the same loop with no comment. If someone changes the rule in one place, the two stores will quietly disagree about ordering. I could make one insert call the other, but they write through different APIs, db versus dbxDataStore. So pulling out only the calculation is the smallest safe step.

I'll add a private static helper, nextSortOrder(List<CurrentTask>), move the comment onto it, and note that an empty list gives 0. Both callers then call setSortOrder(nextSortOrder(currentTasks)). Nothing else changes. The result must stay the same: 0 for an empty list, max+1 otherwise, even when there are gaps, and even when the list holds a single row with order 0, which gives 1. A test should cover those cases through both insert paths and confirm that the orders are identical.